When a surveying stage stops, later samples arriving from the device can stop the same stage again and record a new end time. Leaving the surveying screen also keeps its timer running and its voice-prompt players allocated. Each stage should end exactly once, and closing the screen should fully clean up.

In the sample handler, once `isStop` is set, the branch that resets `maxPower` and the progress bar calls `stopSurvey()`. The flag is never cleared, so every later sample from the BLE callback reaches the same branch again and stops the stage again, taking a fresh end time each time. I want to clear `isStop` inside that branch, just before `stopSurvey()`. That way a later sample cannot stop the stage a second time, while the existing stop logic stays as it is. A test should feed several samples after a stop and confirm that `stopSurvey()` runs once and the end time does not move.

`onDestroy` currently only detaches the BLE data interface. I'll also call `stopTimer()` there and release `voice1`, `voice3`, `voice4`, `voice5` and `voiceS1` through `voiceS4`. I'll null-check each one, because any of them may never have been created. `stopTimer()` probably has to tolerate a timer that was never started, so that needs a check.